The second argument of `updateCartItem` on the cart helper and on the `CartCallBack` interface is called `position`. It is really a quantity or direction: above zero adds the product, otherwise removes it. The name misleads anyone wiring up list adapters. Rename it so it says what it means.

Right now `updateCartItem(ProductBean data, int position)` ignores the value of `position` except for its sign. If it is greater than zero it calls `cartData.addProduct(data)`, and otherwise it calls `minusProduct(data)`. The existing comment already has to explain that "position works as a direction", and that is the smell. Anyone implementing `CartCallBack` from a list adapter will likely pass a row index. Row 0 would then silently remove a product, and any later row would add one. Renaming the parameter to `num`, on both the method and the interface, makes the contract read as a count or delta. I will update the comment to match.

I am keeping the `int` type and the exact `> 0` condition so behaviour stays the same, with zero still going to `minusProduct`. Swapping in a boolean or enum would be clearer, but it would force every implementer and caller to change. A rename leaves signatures compatible, so the other implementers of `CartCallBack` need no changes, though their parameter names could be updated to match. A test should pin down that a positive value adds, and that zero and negative values remove.